The account tests never cover Facebook sign-in. Nothing checks that the login dialog's Facebook button starts the Facebook SDK's screen, or that a cancelled or failed sign-in there ends in the app's own error toast while the user stays logged out. That path needs a test.

The account tests already open the login dialog through the menu's menuLogin action and cover username and password login and logout. The Facebook button in that dialog, login_button in the fragment tagged "login", has no test. I want to press it and check that the activity started for a result is com.facebook.FacebookActivity. The tests have no network to Facebook, so I cannot drive a real sign-in. I also do not want to stub the SDK. Feeding back RESULT_CANCELED with null data through Robolectric's receiveResult stands in for what a user without Facebook would see.

After idling, the test should check two things. The latest toast must read exactly "Erro ao conectar com facebook". And app.isLogin must still be false, so a cancelled result never leaves the user half logged in. I should probably confirm that the activity's result handling passes the result on to the SDK's callback manager. Otherwise the toast would never appear. The test should need no production change if that wiring is already there.